The cloud-login test covers a successful password change but not a refused one. After a token is used to change the password, it is no longer issued, so a second change with it should be refused. The page reports that refusal as a JavaScript alert, and the host should show it in its "提示" dialog. Nothing checks that the user actually sees this refusal. The test should confirm it and capture a screenshot of the dialog.

Today the test changes the password, checks the new cloud certify token in PbGlobalData, and checks that PbCloudServer no longer treats the old token as issued. It stops there. I want to reuse the same request with the old token, post it again to the modifyPwd endpoint under CloudCertifyRootUrl, and take the refusal text the server sends back. The post helper returns it under "loginName", which is probably how the refusal surfaces in this harness.

Robolectric's WebView won't run the page's script, so I can't rely on the alert firing on its own. Instead I call onJsAlert on the WebView's WebChromeClient directly, with the page URL, the refusal text and a no-op JsResult. That does what the WebView would do. I then assert it returns true, meaning the host handled the alert rather than leaving it to the default.

Next I find the dialog by its message using PbCloudTradeBindTest.dialog. I check that its R.id.txt_title reads "提示", so it is the host's own dialog and not some other one. Finally I save a "modify-password-refused" screenshot.

The file needs new imports for assertTrue, JsResult and TextView.